The JSON converter class JsonSerializer2 and its JsonConverterFactory refer to the JSON and byte-string libraries through short, unclear names: c_2, f_2, w_2, h_2, a0_2, s_2, and single-letter methods such as b, c, Q, V, P and Y. Nobody can tell what it configures or calls without digging through other code. It should read in the libraries' own public vocabulary: Json configuration, encode and decode, serializer lookup, and byte-string prefix handling. Behaviour must stay the same, so it can be reviewed and maintained alongside the other serializers being cleaned up the same way.

Right now the class holds a serializer typed as va0.e_2 and a json instance typed c_2. The companion builds its config through w_2.b with a lambda that calls builder.h(true), f(true) and g(false). Judging by the sibling JsonProvider, where the same h, f and g calls sit beside e("type") for the class discriminator, these are probably ignoreUnknownKeys, isLenient and encodeDefaults. Encoding goes through json.b with an s_2 cast and decoding through json.c with a va0.d_2 cast. The factory resolves a serializer with a0_2.c(json.a(), type). Byte messages are wrapped with h_2.c.g, tested with Q against a prefix built by h_2.c.b("EFBBBF"), cut with V(prefix.P()), and turned into a string with Y().

The need is readability, not a fix. The names hide what the class does, so I want the named library API: KSerializer, Json, the Json { } builder, encodeToString and decodeFromString with SerializationStrategy and DeserializationStrategy casts, serializersModule.serializer(type), and okio's decodeHex, toByteString, startsWith, substring and utf8. I could keep the short names and add comments, but the related files are moving to the real names too, and comments would drift.

Edge cases come from keeping meaning exactly. The mapping must be h to ignoreUnknownKeys, f to isLenient and g to encodeDefaults, with the same true, true, false values. Flipping any of them would quietly change what JSON is accepted or written. For the BOM, P must be the size, V(n) must be substring from index n, and Y must be utf8. A byte message without the prefix still decodes unchanged. toByteString(0, size) should copy the whole array, as h_2.c.g did. The t20 d_2 and e_2 message and converter types stay as they are, because they are not part of this cleanup.

The other files need the same move: SafeNullableKotlinXSerialization, JsonProvider's configure, and the ZonedDateTime, URL and waypoint serializers. A test should round-trip a value through the factory's converter and pin down a few things: unknown keys are ignored, default values are left out when encoding, and a byte message starting with EF BB BF decodes the same as one without the BOM.